The shared TopAppBar and ErrorModal composables, and the view models behind these screens, now use new names and new ways to access data. The Reasons-to-Win teams screen no longer compiles against them. It should build again and keep working as before: the close button still finishes the activity and team loading still works.

This screen builds its top bar by calling TopAppBar with the title text and an onCloseCallback lambda that calls finish(). It reads the team list by accessing viewModel.teams as a property and then branches on Resource.Loading and the other states. The shared components and view models have changed underneath it. The InsideEdgeReasons screen now passes onBack and title to TopAppBar, and it reads its view-model data through getter calls such as getReasonsData() and getPrimaryTeamId(). So this call site only needs to be brought in line.

I'll rename the callback to onBack and switch to viewModel.getTeams(). I'll leave the rest of the when-branches alone. The title string still comes from league.weekHeaderText plus " Reasons to Win". The view model probably exposes getTeams() now, but I should check that it still returns a Resource so the branches stay exhaustive. A quick check should confirm that tapping back closes the screen and that the loading state still shows.